Debug switches throughout the PDF viewer's selection and annotation code read from a base-library field with an opaque name, `b_2.a`, so nobody can tell what it controls. Each debug flag should come from the readably named build flag for log enablement, and behave exactly as it does today.

In InsertGestureController, `isDebug` is initialised from `b_2.a` and imported from `cn.norvavio.base`. The name says nothing about its purpose. Reading the base library, that value is the log-enable build flag, and it is now exposed as `BuildFlags.ENABLE_LOG`. I switch the import and the initialiser. I keep the field name, its visibility and its `protected final static` modifiers so that subclasses that read `isDebug` still compile. Because the value is the same constant, logging stays on or off exactly as it is now.

I don't add a local alias or wrapper. I would rather point straight at the named flag, the way the sibling controllers do it: ViewHelper, TextMarkupSelectionController, AnnotationTool, DirtyRectTracker and others get the same edit at the same time. Whether any leftover `b_2` references remain elsewhere in the module still needs a look. There is no behaviour here to test. A successful build, plus a check that debug logging still follows the build type, is enough.